Several branches of the large event switch in Actor use local names that say nothing about what they hold: lc, lc23, la, la6, n18 to n24, arrlc, arrlv, arrn3, ls and similar. Reading the product-filter lookup, the language-row layout, the content panel setup, the constructor-style initialisation and the city info branch means tracing every value by hand, and some comments repeat these names. I want these locals to carry meaningful names, with comments to match, so the branches can be read and reviewed directly. Behaviour must not change at all.

The branches I care about are cases 32, 145, 132, 119, 46 and the initialisation branch that fills slots[3], slots[11], slots[12] and slots[1]. In case 32, the code makes sure the cursor's slots[2] holds an Actor(165), reads the "MG_Impl" app property into a Segment, trims spaces and tabs from both ends with two index walks, lowercases it, and compares it against slots 0, 1, 3 and 2 of that Actor to pick a value of 0 to 3 for refreshProducts. All of this works. The trouble is that the reader has to keep lc, lc23, la, n18, n19, n20 and n21 in mind at once, and the trim comment explains the algorithm in terms of n19 and n20.

The cause is only naming. Nothing is wrong with the logic, so my job is to rename locals inside each braced case block and change nothing else. In case 32 I'll use cursor, names, impl, length, first, last and filter. In 145 the row index becomes row, and in 145 and 119 the Actor taken from slots[10] becomes target. In 132 the content Actor, its text and data segments and slots[9] become content, text, data and target. In the initialisation branch I'll use entries, empty, prefix, context, meters, values and i. In 46 I'll use city, year and picture. I'm choosing these names from how each value is used. year is a guess from computeIndex feeding lookupItem and setFrame, and I'll take another look at it before settling on it.

I'm not going to pull the trim loop into a helper or simplify the nested ternary, even though both look like candidates. Either step would turn a rename into a behavioural refactor, and the slot order 0, 1, 3, 2 mapping to 0, 1, 2, 3 is odd enough that I'd rather not touch it. The same goes for the second new Segment built from "MG_Impl" whose result is discarded. It looks redundant, but it stays as it is. So do lc3 and lm in the initialisation branch, which come later in that block and tie into code I'm not renaming.

Scoping is the main risk. Every case here is its own braced block, so reusing target in 145, 132 and 119 is fine. I still need to check that none of the new names clashes with another local declared later in the same block, especially i, values, context and entries in the long initialisation branch, which goes past the part I'm editing. A local named length or first shadowing a field would compile, but I'll check that nothing in those blocks meant to reach a field by that bare name.

Comments have to follow the renames. The trim example ("  ab\t" giving first 2, last 3 and a length of 2), the note that both entries get slots built from the array while it's still being filled, and the note that counters[2] records the length of the four values must all use the new names. Otherwise they'll point at variables that no longer exist. Beyond that, nothing outside these blocks should need changes, because every renamed name is local.

Since behaviour must be identical, a test should fix current outputs rather than new ones. For case 32, it should check that a padded, mixed-case MG_Impl value matching each of the four slots produces filters 0, 1, 2 and 3 in the documented order, and that an all-blank or unmatched value produces 0. For case 46, it should check that counters[2] of 14 passes 2 to applyItem. For the initialisation branch, it should check that slots[1] ends up holding 7, 8, 9, 10 with counters[2] equal to 4.